The root activity test checks only that the SoldezoAuth and Shell native modules are registered on the fragment. Other modules the app relies on, and the knowledge article view manager, could silently disappear from registration. The test should catch a missing one by name.

Right now the test builds the activity, gets the NarwhalFragment, and asserts that it has a view, that getNativeModule returns non-null for "SoldezoAuth" and "Shell", that the launch options carry a deviceId, and that the react context's current activity is the test activity. Modules like SoldezoUel, RNLocalResourceModule, SalesforceKnowledge, LiveagentChat and RNApptentiveModule, and the RMKnowledgeArticleView view manager, are probably registered through package setup. Nothing here would notice if one of those packages were dropped.

I'll loop over an array of module names rather than add one assertNotNull line per module, so the list stays easy to extend. I'll pass the module name as the assertion message, because otherwise a failure inside the loop says nothing about which module was missing. The view manager is looked up through a different accessor, getViewManager, so it gets its own assertion. The deviceId and current-activity checks stay as they are.